Tapping the plus of a cart row's quantity control while the cart list is being rebound can hit a row that has no adapter position yet. That tap should be ignored, not crash the app or change the wrong item. The quantity should stay at 1.

In ComicAdapter's holder, the row click, the cover click and the quantity callbacks like onAddedOne all index mComics through getComicIndex(getAdapterPosition()). Right after notifyDataSetChanged, and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that window therefore reaches mComics with an invalid index. That probably throws, or at best touches the wrong comic and sends a bogus cart update. I return early, or in the cover click skip the work, when the position is NO_POSITION in each of these handlers. This is the same thing I'm doing in NutificationAdapter's onClick. I'm not trying to remember the position from bind time, because after a rebind that cached index may be stale. Dropping one tap during a rebind costs the user little.

The quantity handlers other than onAddedOne probably need the same guard, so I'll check them. The test should reproduce the race. I'll open the cart with one copy of comic 101 and call notifyDataSetChanged on cart_list. Then I'll click the plus child of that row's QuantityView before the next layout. After the list redraws, the row should still show "1".